The workouts tab adapter calls the workout's cell-details text as a getter method, but the workout type now exposes it as a property. The adapter should keep filling each workout cell's details label with the same text and still build.

Both workout cell bind paths in WorkoutsTabAdapter set txtDetails.text from w.getNewCellDetails(), next to the name, date and icon. The workout class probably now declares newCellDetails as a Kotlin property. Kotlin callers cannot use the get-prefixed method form on a Kotlin property, so these calls need property access. Nothing else about the binding changes: the name, date, icon resource and white tint stay as they are.

I'm switching both spots to w.newCellDetails rather than adding a getNewCellDetails() wrapper back onto the workout type, because a wrapper would clash with the property's generated getter. SocialChooseWorkoutAdapter has the same call and gets the same fix. SqlUser moves the other way, from properties to get/set functions, so its callers elsewhere still need a look. A test should check that a bound workout cell shows the same details string as before for a known workout, in both bind paths.